The minute-chart replies' trading-session block is misread: the chart interval at its start is a single byte, but we read two bytes for it. That shifts the session count and every start/end time, so the chart points and times come out wrong.

DealTime.parse reads the interval with reader.readShort(), then a short count, then count pairs of HHmm shorts. The replies carry the interval as one byte. Reading a short takes the count's first byte into the interval, leaving the count and every session time off by one byte. The count is used to size dealTimes, so a misaligned value gives a wrong array. The later reads from the same reader probably go wrong too.

The fix is to read the interval with readByteSafe() and keep the count and session shorts as they are. I also correct the class comment to say "byte", so the layout it documents matches the code. I should check whether readByteSafe returns a signed or unsigned value. That matters only for intervals above 127, which seem unlikely. A test should parse an interval byte of 1, a count of 2, and sessions 930–1130 and 1300–1500. It should pin the interval, the count, both session pairs, and the reader's final position.